The native ad parse continuation, like its sibling continuations, extends the unclear type kr.c_2 and takes an ir.d_2 continuation. Its resume path wraps every finished parseAd result in er.k_2. It should build on the standard Kotlin coroutine continuation types and hand the finished value back as it is, so callers get the real value.

Today NativeAdParseContinuation extends kr.c_2, and its constructor takes an ir.d_2. Its resume method sets the high bit of stateBits and calls NativeAdController.parseAd again with itself. It returns jr.a.COROUTINE_SUSPENDED unchanged, and it wraps any other value in er.k_2. That wrapper is probably a Result-style box. A caller that expects parseAd's plain value gets the box, so the returned value no longer matches what the suspending function produced.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. Resume will return parseAd's result directly. Both the suspend marker and a finished value then go back unchanged, so the equality check against the marker is not needed. The fetch, render and state continuations, and the other state classes, get the same change so they all match. A test should resume the continuation after a completed parseAd and check that it returns the bare value, not a boxed one. It should also check that the suspend marker still comes back as is.